The oxygenation mapper no longer lines up with the rest of the SDK. Its receiver type has been renamed to OxygenationEvent. The server-side oxygenation model's constructor parameters now follow the naming used by the other event mappers: dateTime, sourceOfData, wasTheUserUnderPhysicalActivity, devices, and so on. Date formatting has also moved to an extension-call style. The oxygenation mapping should compile again and produce the same payload content under the new names. It should stay consistent with the physical, blood glucose, blood pressure and body metrics mappers, which are being aligned in the same sweep.

Today toOxygenationEvent is declared on OxygenationRecord. It passes named arguments like startDate, source, isDuringExercise, saturationAvgPct, vo2MlKgMin and healthDevices into OxygenationEventSvModel. It formats times through ZonedTimeFormatter.formatDateTime and maps saturation samples through GranularDataMapper.toSaturationSvModel. The sibling mappers are moving to receivers named *Event and to field names like dateTime, sourceOfData, wasTheUserUnderPhysicalActivity and devices. They also call formatDateTime() and toZonedDateTime() as extensions. This mapper has to follow, because named arguments break as soon as the model's parameter names change.

I keep the mapping logic exactly as it is and change only the receiver and the names. The receiver becomes OxygenationEvent. The named arguments become dateTime, sourceOfData, wasTheUserUnderPhysicalActivity, saturationAvgPercentage, saturationGranularDataPercentage, vo2MaxMlPerMinPerKg, vo2GranularDataMlPerMin and devices. Vo2GranularDataSvModel takes dateTime and vo2MlPerMin. Formatting uses metadata.dateTime.formatDateTime(), and granular samples go through toZonedDateTime().formatDateTime(). The saturation mapping becomes it.toSaturationSvModel(). I considered leaving the ZonedTimeFormatter calls, since they would likely still work. I'm not doing that, because the other mappers are all switching and mixed styles in one package invite confusion.

The new names vo2MlPerMin and vo2GranularDataMlPerMin drop the per-kg part, yet they still receive vo2MlPerMinPerKg. I'm keeping the value unchanged, but that unit label probably needs a look against the server contract.

Edge cases stay the same. A null or empty saturation or VO2 list still becomes null through takeIf { it.isNotEmpty() }, and the device mapping is untouched. I still need to confirm that the toSaturationSvModel extension and the formatDateTime and toZonedDateTime extensions exist and are imported. Callers using OxygenationRecord also need updating. A test should check that formatted timestamps match the previous formatter's output, that empty granular lists map to null, and that device fields carry through.